The quest log and the system/save page in GameData are hard to follow because their state and methods are named after unrelated things. The quest list builder is called an achievement list, the quest log is updated by `updateLoadMenu` and drawn by `drawSaveProgress`, and the save-slot cursor is `graphBuffer`. Worse, `confirmOverwrite` actually guards the "return to main menu" prompt, while `confirmSaveSlot` guards the overwrite prompt. Every name should say what it holds or does, and the game must behave exactly as before. The reflection-based tests that look these fields up by name need to keep passing.

These two screens work, but almost none of their names match their jobs. In the quest log (screen 15), `buildAchievementList` fills `questRows` and resets `questPager`. `updateLoadMenu` opens or closes the description panel through `showLoadPanel`. `drawSaveProgress` scrolls the description upward, using `counterX` as the scroll offset and `energyPoints` as the text height that `drawWrappedText` returns. On the system page (screen 16), `saveSettings` only sets up the selectors and loads the slot summaries. `endFlag`, set by `setHasSave`, picks save mode over load mode. `effectBuffer` is the top-level focus (music, slots, quit) and `graphBuffer` is the slot cursor.

The popup flags cause the most trouble. `confirmOverwrite` goes up when focus 2, quit, is chosen, and it draws `popupMessages[2]`, the return-to-main-menu question. `confirmSaveSlot` goes up when an occupied slot is picked in save mode, and it draws the overwrite question. `blinkFlag` is the empty-slot notice and `flagJ` is the refusal on map slot 0. With names like these, a reader who edits the overwrite path is likely to touch the quit path by mistake. `helpTable`, `popupMessages` and `dialogOptions` are the page labels, the notices and the per-slot summaries. The last of these already carries a comment saying so, which shows the name alone is not enough.

I could leave the names alone and add comments, but for the two confirm flags a comment would have to contradict the identifier. That is worse than fixing the identifier. I also considered folding the four popup booleans into one modal-state value, since they are checked in a fixed priority order in `handleSaveSlotInput`. That would change control flow, though, and this task is meant to change no behaviour. So I am doing a pure rename. The new names are `questTextScroll`/`questTextHeight`/`questTextShown`, `buildQuestList`/`updateQuestLog`/`drawQuestLog`/`openSystemPage`, `saveMode`, `systemCursor`/`slotCursor`, `quitConfirmShown`/`overwriteConfirmShown`/`emptySlotShown`/`townSaveRefusedShown`, and `systemLabels`/`systemNotices`/`saveSummaries`. I am keeping the `byte[]` selector layout and the string tables exactly as they are. The unused local `unusedCount` in `drawSaveMenu` is never read, so I will drop it while I am in there.

The rename has to be complete, because a partial one compiles but leaves misleading leftovers. That includes the three dispatch switches for cases 15 and 16 and the static initialiser that builds the tables and calls `initSelector` on the slot cursor. `dialogOptions` is public, so I still need to search the rest of the project for outside references before renaming it. `setHasSave` keeps its name and signature.

The tests reach into GameData by reflection using string names, so the compiler will not catch stale ones. In SaveShopTest, `cursor("graphBuffer", …)`, `get(…, "dialogOptions")` and `flag("confirmSaveSlot")`, `"flagJ"` and `"blinkFlag"` must all change. In PlayTest, the `"showLoadPanel"` lookup must change too. Any lookup I miss will fail at run time rather than at build time.

The tests should pin down the paths the rename could mix up. In save mode, choosing an occupied slot should raise the overwrite confirm and should spend one of `counters[12]` only after the second OK. In the town, on map slot 0, saving should be refused, the counter should stay the same, and any key should clear the refusal. Loading from an empty slot should raise the empty-slot notice. Choosing a quest should show the description panel. A check that the quit focus raises the quit confirm, and not the overwrite one, would lock in the exact confusion this rename is meant to remove.